The app opens web pages through several different in-app browser screens (WebViewUI, the big-ad WebViewActivity, NoTitleWebActivity). The store's "微官网" link, the copyright website link, ad pages and logistics tracking should all open in one shared web screen, for consistent behaviour and less duplication.

Right now StoreInfoUI builds an Intent for WebViewUI and passes "title" set to "微官网" and "url" set to the store's getWebsite(). It returns early when mModel is null. CopyrightUI uses WebViewUI the same way. CollectScoreActivity and AdvertiseInFoActivity go to the bigAd WebViewActivity, and OrderDetailActivity goes to NoTitleWebActivity. Because of these parallel browser classes, every fix has to be made several times. I'm pointing all of these callers at the single WebActivity in ui.home instead of keeping one of the older classes alive.

For StoreInfoUI, only the import and the Intent target change. The extras keep their names, so WebActivity needs to read "url" and, probably, "title". Some callers pass only "url", so it has to cope with a missing title. I still need to check whether getWebsite() can be empty. The old classes may now be unused. Their manifest entries and any other references need a look before removal. A test should confirm that tapping the website link starts WebActivity with the expected url and title extras.